Across the data binding classes, the change listeners that decide whether an observed LiveData or nested binding marks the binding dirty compare the incoming field id against a bare literal 0. That number means "all properties changed", but the code doesn't say so. The comments even have to explain it. I want these checks to say what they mean, so readers and future edits don't have to know what the magic number stands for. Behaviour should stay exactly the same.

Right now each onChange handler, such as onChangeBackFlag, onChangeFrontFlag, onChangeBusyFlag and onChangeProgressFlag in CarDocumentsDialogBinding, checks whether fieldId equals 0. If it does, the handler sets its bit in mDirtyFlags or dirtyFlags inside a synchronized block. Otherwise it returns false. The 0 is the data binding convention for "everything changed", which is BR._all in the generated BR class. Several comments spell this out ("field id 0 means that all properties changed"), which tells me the literal isn't readable on its own. The fix is to compare against BR._all and import com.valdavel.motor.BR in each file. I prefer the generated constant over a local constant per class because it is the single source the framework uses, and it stays correct if BR ids are ever renumbered.

The same pattern shows up in many binding classes, such as PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding, OnboardingBinding2 and others. They all need the same import and comparison change, and I should search the rest of the project for any remaining literal-0 checks. Some comments still say "field id 0". Those are still accurate, but could be reworded later. Behaviour doesn't change as long as BR._all is 0, which is probably the case but worth checking. A test should confirm that a whole-object notification still sets the dirty bit, and that any other field id still returns false.